The binding classes accept the component through several project-specific `BindingComponent` types from different packages (`qs.binding`, `qs.bindingcore`, `qs.bindable`, `qs.bindcomp`). They should all take the standard androidx `DataBindingComponent`, the same type `ViewDataBinding.mapBindings` and the superclass constructors expect. This gives callers and the data binding runtime one consistent type.

Right now `MusicListViewBinding` imports `qs.binding.BindingComponent` and uses it in both constructors. The public constructor passes that value straight into `ViewDataBinding.mapBindings` with 3 slots. The private constructor hands it to the `AlbumMusicListFragmentBinding` super constructor, which reserves one local field for the presenter. Other binding classes in the project use other look-alike types from other packages. That inconsistency is the problem: androidx data binding works with `androidx.databinding.DataBindingComponent`, so these wrappers probably only compile or interoperate through shims that should go away.

The fix is a plain type swap. I change the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I leave the binding count, the view casts and the dirty-flag logic alone. I considered keeping the custom type as a subtype or adapter, but that keeps the duplication the change is meant to remove. Every sibling binding (`EmptyViewBinding`, `MainParentItemBinding`, `KeyBoardBinding`, `ViewPagerBinding` and others) needs the same edit. The superclasses and any callers constructing these bindings still need a look to confirm they expect the androidx type. A test should inflate the layout with a null component and check that the views and presenter binding still resolve.